The chat module's show reads are hand-written SQL over a raw cursor. They duplicate the `show` table's column mapping and can drift from the schema. UserService also carries a user API facade that nothing in it uses. Show reads should go through the generated DAO, and UserService should hold only what it needs.

Today ShowQueries takes the whole CloseDatabase. It builds getShow's LiveData from invalidationTracker.createLiveData over a raw SELECT, and findShow repeats that query. A hand-written readShow maps each column of `show` to the Show constructor by name and position, so a schema change can break it. Both methods should delegate to the generated ShowDao instead. getShow becomes dao.observeShowById with an unchecked cast to LiveData<Show?>, and findShow becomes dao.getShowById. ShowRepository then takes the DAO, and in the component I construct Id.survey.ShowDao from databaseProvider.get() cast to CloseDatabase_Impl, the same way UserDao is already built. The odd package name is unclear, but I follow the existing pattern rather than adding a DAO provider.

UserService's userApiFacade is dropped from its constructor, so the component stops passing userApiFacadeProvider.get(). Other users of userApiFacade still need a look. A test should pin down that getShow emits null for a missing id and re-emits when the row changes, and that findShow returns the same Show the old cursor mapping produced, including booleans and nullable dates.